Several fragment tests each carry their own copy of a small helper that posts a record to the server's write API and waits for the reply. The SMS group-send test has one called post, the inventory test has post6837, and the system-parameter test has keepOptions. The copies differ in small ways, for example in whether an error reply counts as done. I want these tests to seed their data through one shared test-support call, so they stay short and agree on how a write is sent and awaited.

In Dx1_Qf_FragmentTest, openSend adds a member through VIP_INFO_MANGER using a static post helper. The helper calls RetrofitUtils.setPostShAdMain6837 with the application from RuntimeEnvironment, sets a flag in Success, Error and ErrorNoNetWork alike, and then waits on Shop.await. A failed ADD therefore goes unnoticed until the page search finds nothing. Ck1_Ss_KcFragmentTest has the same body under a different name. The Xt_FragmentsTest copy only sets its flag on Success, so a failed save makes it wait until Shop.await gives up. Rather than fix each copy in place, I route all three through Till in testsupport, which this test already imports. There is one call that takes a JSON string and one that takes an object, since SET_SYS_OPTION sends a CwPostBean.

Here openSend keeps the same VIP_INFO_MANGER payload and only changes which call sends it. Once post is gone, the RuntimeEnvironment import has no use and goes. I still need to check whether RetrofitUtils is referenced anywhere else in the file before I touch that import. The shared call should settle in one way how an error reply is treated, and it should keep waiting until the reply arrives, as the old helpers did. The existing SMS-send test should still find the seeded member by number. I would also like a case where the ADD is rejected, to pin down that such a failure surfaces instead of passing quietly.